When a user reserves a live moment and the holder is scrolled away and rebound before the server answers, the "reserve success" event can carry the wrong live id, image path or adapter position. Listeners then update the wrong row or none. The event should describe the item actually reserved.

Right now the reserve method checks the holder's `moment` and sends `reqReserveMomentLive` with its `moment_live_id`. The success callback then builds the event bundle from whatever the holder holds when the response arrives: `MomentLiveHolder.this.moment.moment_live_id`, `moment.img_path` and `getAdapterPosition()`. A RecyclerView holder can be recycled and rebound to another item while the request is in flight. The bundle can then mix another item's id and image, and the position can be `NO_POSITION` (-1).

I'll capture the moment and its adapter position in final locals before sending the request, and build the bundle from those. I could drop the event when the holder has been rebound, but the reservation did succeed for that item, so listeners still need to hear about it. The sibling holders share this pattern and need the same fix, including their calendar helpers, which should take the reserved moment. A test should bind item A, start a reservation, rebind to item B before the response, and check that the event carries A's id, image path and original position.